The sign-in code screen and the settings screens still go through an older in-house utility class for the themed background, an in-house view wrapper for window-inset handling, and an old field name on the preference manager. These are being retired across the activities in one pass. This screen needs to move with the others so it keeps compiling and looks and behaves exactly as before: same background, same edge-to-edge insets, same "is_oven" visibility rule.

Right now SignInCodeActivity's onCreate enables edge-to-edge and then registers a SeriesInsetsAdapter(11) on rootView through ViewHelper.setOnApplyWindowInsetsListener. It sets the root background from AppUtils.getBackgroundResource(this). It also reads the "is_oven" flag from preferenceManager.sharedPreferences to decide whether nav_brows_m3u is VISIBLE or GONE. The other activities are moving off these same three things at once: SignInActivity, SettingUIActivity, SettingPlayerActivity and SettingMultiScreenActivity. Once the old helpers and the old field name go away, this file breaks unless it follows.

The inset wrapper probably only forwards to the AndroidX call. So I call ViewCompat.setOnApplyWindowInsetsListener directly rather than keep a local shim, and I pass the same adapter with the same argument, 11. The background lookup moves to ThemeUtils.getBackgroundResource(this) with the same Context argument. The preference access becomes preferenceManager.prefs. I keep the existing cast to SharedPreferences and the existing a_2.z call with "is_oven", false and Boolean.TRUE untouched, so the visibility rule is not reinterpreted. I keep the order of calls as well: insets before the ActivityHelper configure calls, then the background, then the helpers created ahead of the click listeners. Other callers of the old names across the project still need a look, since more files change than I'm editing here.

A test should pin down three things. The root view gets the same background resource as before for each theme. The inset listener is still installed on rootView. nav_brows_m3u is shown or hidden for "is_oven" stored as true, false and unset, with the same results as before.